The text-appearance parser still depends on the old com.vendor PDF classes for the string, name, number, array, operator, stream-parser, resources and colour types. The rest of the app is moving off those wrappers, so this file should use the PdfBox-Android equivalents instead. It also has to follow two renames elsewhere: the page view's line rectangle is now exposed as `bounds` instead of `margin`, and `TextProcessor.onWord` now takes a non-null word. Parsing a `/DA` string must behave as before. That means the same font, size and fill colour, and the same errors for a missing `/DA` or bad colour operands.

Today the secondary constructor takes the default appearance as a `PdfString?` and the resources as `PdfResources?`. It throws `IllegalArgumentException` when `/DA` is null. Otherwise it feeds the string's bytes to a `ContentStreamParser`. Operands pile up in an `ArrayList<PdfObject>` until a `PdfOperator` arrives. On `Tf`, if the first two operands are a `PdfName` and a `PdfNumber`, it looks the font up in the resources and reads the size. The colour operators go to `setNonStrokingColor`, which picks `GrayColorSpace` for one operand and `RgbColorSpace` for three or four. It throws `IOException` with "Missing operands for set non stroking color operator" otherwise, then wraps the operands in a `PdfArray` to build a `PdfColor`. Nothing here is wrong logically; the problem is that every one of these types comes from the vendor package being retired.

The PdfBox-Android types map almost one to one. `COSString` replaces `PdfString`, and `PDResources` replaces `PdfResources`. `COSBase` becomes the operand element type, and `PDFStreamParser` takes the byte array. `Operator` is the operator token, and `COSName` and `COSNumber` are what `Tf` checks. Its `getFont(COSName)` lookup and `floatValue()` read the same way as before. `parseNextToken` returns null at the end of the stream, so the loop condition stays as it is. For colour, `PDDeviceGray.INSTANCE` and `PDDeviceRGB.INSTANCE` replace the singletons. `PDColor(COSArray, PDColorSpace)` replaces the `PdfColor` constructor. I keep the same operand-count mapping, so the colour behaviour does not move in this step.

One difference I need to handle is that `COSArray` is itself the list. The old code reached through `vals.items`; now I call `vals.addAll(arguments)` directly. I could instead convert to float values and use the float-array `PDColor` constructor. But the array form keeps the operand objects exactly as parsed, and it matches how the old code built the colour.

The other two edits follow from changes elsewhere. `PageView.pageViewExt` now names the line rectangle `bounds`, so `onStartLine`, `onEndLine` and `onNoLine` assign to that name. `TextProcessor.onWord` now declares a non-null `TextWord`, as the new selection callback implements it. So the override has to drop the `?` or it will no longer override. The inner `if (word != null)` check becomes redundant. I can leave it to keep this change mechanical; the compiler will only warn. The comment about words arriving before `onStartLine` or `onNoLine` being dropped still holds, because that depends on the rect being set, not on nullability.

Things to check: callers that pass a `/DA` string and resources into this constructor now have to supply `COSString` and `PDResources`. Those call sites probably change alongside this file but still need a look. `PDResources.getFont` can throw `IOException`, which the surrounding code should tolerate the same way as before. I also need to confirm that `token.name` resolves to `Operator.getName()` and that the `Tf` and colour operator names compare as before.

A test should pin down parsing "/Helv 12 Tf 0 g". It should yield a gray `PDColor` with one component and a size of 12 when the font is present in the resources. A three-operand `rg` should yield RGB with three components. A null `/DA` should still throw `IllegalArgumentException`, and two colour operands should throw `IOException` with the "Missing operands" message. A callback test should check that `bounds` receives a fresh `RectF` on `onStartLine` and `onNoLine`.